Lazily initialised fields in WhyThisVideoService still go through the project's own LazyFactory wrapper, even though the fields are typed as kotlin.Lazy. The wrapper should be dropped here so that these fields use the standard Kotlin lazy delegate, matching the wider migration across the codebase.

In WhyThisVideoService, two @JvmField properties, lazyDependency and whyThisVideoApi, are declared as kotlin.Lazy. They are built with LazyFactory.lazy, one from a ServiceLambda(this, 64) and the other from SharedLambdas.get(158). The class already imports kotlin.Lazy, so the only thing still tying it to LazyFactory is the factory call. I'll replace both calls with the standard-library lazy(...) and delete the X.LazyFactory import. The suppliers themselves stay as they are. This is the same change TpcConsentServiceImpl and the other services are getting.

I'm not keeping a thin wrapper around LazyFactory, because the aim is to remove the dependency on it. The default lazy is synchronized. I should check whether LazyFactory.lazy used a different thread-safety mode, because any caller that depended on that mode would behave differently after the switch. Callers that read these fields through .value should keep compiling. A test should confirm that each supplier runs only on first access and that repeated reads return the same instance.